COUPDAYSNC returns a number error when the optional basis argument is left empty, even though basis should be optional. When the inputs are invalid, such as a bad frequency, it shows an internal exception message instead of the standard #NUM! spreadsheet error. Both should behave as spreadsheet users expect.

The argument loop in CoupDaysNC rejects a null result for every index except 4. The arguments are settlement, maturity, frequency and basis, and basis is read from obj[3], so the exemption sits on an index that probably never occurs. As a result, an empty basis throws NUM before the code that reads basis can fall back to a default. The fix is to move the exemption to index 3, which matches what the basis read expects. An ASTEmptyNode still throws NUM at any index, and a null settlement, maturity or frequency still does too. I should check that the basis read guards against null, so a missing basis keeps the default value.

The second issue is the IllegalArgumentException handler. It passes e.getMessage() straight through, so users see internal text. Spreadsheet semantics for invalid frequency, basis or date order call for #NUM!, so the handler should throw CellUtil.getErrorString(Cell.Error.NUM). The comment above it needs to be updated to match. Tests should check two things. A call without basis, or with a null basis, should return a FLOAT using the default. An invalid frequency or a settlement date not before maturity should produce the NUM error string rather than the exception's own message.